When a chat request fails and the server's error body has no "customType" field, the user sees no error toast at all, even though the body contains a readable "details.description". The same thing happens in the report-doctor screen. The server's description should reach the user whether or not "customType" is present. Today a missing field that is only used for logging suppresses the message users need to understand why their action failed.

In each of the three error branches of XundChatFragment, the code parses response.errorBody() into a JSONObject. It then logs "onResponseErrorMsg:" followed by customType and details.description, and only after that shows a toast with the description. The log line calls getString("customType"). That method throws a JSONException when the key is absent. The exception jumps straight to the catch block, so the Toast.makeText call never runs. A log-only field is therefore blocking the message the user actually needs.

The narrowest fix is to use optString("customType") in the log line. It returns an empty string when the key is missing, so logging continues and the toast follows. I could reorder the statements so the toast comes before the log, or wrap the log in its own try. But optString matches the intent, since customType is informational, and it keeps each block otherwise unchanged. I leave getJSONObject("details").getString("description") strict. Without a description there is nothing meaningful to toast, so letting that case fall into the existing catch is acceptable. XundReportDoctorFragment has the same pattern on jsonObjectError and needs the same one-word change.

A test should feed an error body containing details.description but no customType and check that the toast shows that description. A second check should confirm that a body with both fields behaves as before. A third should confirm that a body missing details still lands in the catch without crashing.